The retry logic in the not-found screen keeps the device search outcome in a field named `lastNetworkId`. The field holds no network ID. It holds whether `findDevice()` located the device (1) or failed (2). The misleading name makes the retry flow hard to follow and easy to misuse, so it should be renamed to say what it holds.

In `DeviceSearchRetryWaiter.run`, after sleeping 1500 ms, the code stores the return value of `wifiConfig.findDevice()` in `parent.screen.lastNetworkId`. It then dismisses the progress dialog and branches. A value of 1 finishes the screen and opens `ScreenChooseTab`. A value of 2 increments `searchStep` so that the next retry shows the IP dialog. Nothing in this flow is a Wi-Fi network ID, and the name probably suggests a relation to `WifiManager` network IDs that does not exist. The nearby comment already calls it the "result", so I'll rename the field to `searchResult`.

This is a pure rename, so the declaration and the `-1` initialisation in `ScreenNotFoundDevice.onCreate` have to change along with every read here. Any other references still need a look. Behaviour must stay identical, meaning the same 1/2 checks and the same `searchStep` handling. I'm doing other cleanup renames alongside, such as `errorLabel`, `tabId`, the `tabHost` parameter and the marker strings in `HostConnector`. No new test is needed beyond confirming the retry flow still routes on 1 and 2.